Once the MySQL (and SQLite) wrapper loses its connection, it never recovers. If the server closes an idle connection, every later query fails until the plugin restarts. If the first connect fails, for example because of a wrong password, queries don't reach their handler's failure callback; they die with an unrelated exception, and async calls fail with no visible trace. Query counters can also miss counts when several async queries finish at once. Queries should transparently get a fresh connection when the old one is closed, connection failures should reach the query's handler, and the counters should stay accurate under concurrency.

Right now the constructor calls `connect()` once, and every query method then uses the `connection` field directly. `connect()` already knows how to reuse an open connection and replace a closed one, but nothing calls it after construction. So when the server drops the connection, `connection.prepareStatement` keeps throwing on a closed handle forever. When the initial connect fails, `connect()` prints the stack trace, sets `stats.online` to 0 and returns null. The field stays null, and each query throws a NullPointerException. The `catch (SQLException e)` blocks don't catch that, so `handler.handleException` never runs.

The async side makes this worse. `AsyncMysql` hands work to the executor with `submit`, which stores any thrown exception in a Future that nobody reads. A failing async query therefore disappears silently. Switching those calls to `execute` lets an uncaught exception surface on the worker thread instead of being swallowed. The methods return void, so no caller depends on the Future.

The fix is to have every query start from `connect()` rather than the raw field. Then a closed connection is replaced on demand, and that is the behaviour I want. For failures I considered keeping the null return and adding a null check in each of the five query methods. That would mean building an exception in each one to pass to the handler anyway. It is cleaner for `connect()` to declare `throws SQLException` and rethrow after setting `stats.online = 0`. Calling `connect()` inside the try-with-resources header puts it inside the existing `catch (SQLException e)`, so the handler gets the real cause through the path it already uses. The printStackTrace in `connect()` goes away because the handler now owns reporting. The constructor can't propagate the exception without changing how callers build the object, so it catches it and prints it there. Construction with a bad password still yields an object whose stats show it offline. SQLite needs the same treatment. Its connect also catches reflection exceptions from loading the driver, so those get wrapped in an SQLException to keep a single exception type.

The counters are plain increments on the shared `Stats` object, run from executor threads. Concurrent `++` can lose updates. I'm wrapping each increment in `synchronized (stats)`. Moving to atomic fields would also work, but it would touch the `Stats` class and its getters. Locking keeps the change local to the increment sites. The increments still only happen after the statement and handler complete without an SQLException, so failed queries still aren't counted.

Edge cases: `connect()` is now hit on every query. It probably stays cheap, because an open connection returns immediately after the `isClosed()` check. A connection that fails again on retry goes to that query's handler and sets online back to 0. `execute(String)` also switches to `connect()`. Its handler is an empty AbstractHandler, so whatever that does with the exception still needs a look.

Tests should pin both behaviours. In the existing MySQL round-trip test, I'll close the connection obtained from `getConnection()` and then run a select. It must still return the stored rows, which proves reconnection. The wrong-password test should still see `getOnline()` as 0. It should also show that a subsequent synchronous select invokes the handler's failure path, with a latch counted down by the time the call returns rather than an exception escaping.